The engine hub's fields have names that say nothing true about what they hold. The resource cache is called `scriptEngine`, the map view is `spriteHost`, and the script player is `labels`. Anyone reading Dialog and ScriptPlayer gets misled. The fields should be named for what they are, so callers read correctly, with no change in behaviour.

Right now EngineState keeps a ResourceCache in `scriptEngine`, a ClickListener in `spriteHost`, and a ScriptPlayer in `labels`. Its own doc comment even says the parts are held "under the names their callers use". So in Dialog, loading a potype and removing an entry both go through something named `scriptEngine`, and the dialog is checked and cleared through `spriteHost`. Neither name matches the type. I'm renaming them to `cache`, `mapView` and `scriptPlayer`, and I'm dropping that phrase from the doc comment.

A field rename can't be done halfway. Every reference has to move together: Dialog's read and remove, the many calls in ScriptPlayer, the wiring in AppContext, EngineState's own helpers like getFont and runScripts, and DialogTest. Other callers probably exist too, and I'll sweep the whole project for them. The only real risk is a missed reference, and the compiler will catch that. The existing dialog tests are enough: they should pass unchanged apart from the new names.